A room's screen offers no way to start a voice or video call, because the session graph gives the screens that its factories do not build no access to where calls start. Users want to call from a room, and in a direct chat the call should go to the other member.

Today SessionGraph exposes only dateFormatter() to the screens that its node factories do not build. LoggedInFlowNode takes that formatter from the session bindings and hands it through DefaultMessagesEntryPoint, then MessagesFlowNode, to MessagesNode. Nothing in that chain carries a call entry point, so MessagesNode cannot wire up call buttons. The fix that matches the existing pattern is a second accessor on SessionGraph that returns the session's DefaultElementCallEntryPoint, next to dateFormatter(). The generated graph then implements it from its provider, the same way it does the formatter. I am not injecting it some other way because the formatter already reaches these screens by this route.

Each hop takes the entry point as a nullable parameter that defaults to null. When it is absent, the screen simply offers no call action. The generated graph implementation, the entry point, both nodes and LoggedInFlowNode all have to change. A test should check that a session graph returns a call entry point, and that the room screen only gets a call action when one is present.